The playlist URL resolver still calls the old stream callback methods and the old service accessor for the playback mode. It no longer lines up with the renamed callback interfaces and service API used elsewhere in the project. It needs to report its results through the current callback methods and read the current service setting, without changing when it streams directly and when it goes through the radio model.

Right now `loadFolder` answers with `mListener.onResult(null)`, and the resolve path ends in `mListener.onFailure()` when no URL can be opened. Both background branches check `service.getPlaybackMode() < 2`. Below that value they call `RadioStationModel.openRadioStream`; otherwise they pass the URL straight to `onStreamReady(url, null)`. Callback interfaces are being renamed across the project: `ActionListener.onComplete` becomes `onAction`, and `StatusCallback` moves to `onComplete`/`onStatus`. `StreamCallback` and the service accessor change with them, so this class has to follow. I'd rather rename the calls in place than keep deprecated alias methods on the interface, because two names for the same event would invite confusion.

The folder case becomes the single-argument `onStreamReady(null)`. I need to confirm that overload really exists on `StreamCallback` and does not clash with the two-argument form. The failure path now calls `onComplete()`, so I should check that implementers treat completion without a stream as failure. The mode check switches to `getHttpClientType()` and keeps the same `< 2` threshold. A test should pin three things: `loadFolder` delivers null, an unresolvable URL triggers `onComplete`, and the client type routes each URL to the radio model or to `onStreamReady` exactly as before.